The notification-posting helper inside the macOS session class spells out java.util.Map, java.util.List and java.util.ArrayList in full. That is noisy and unlike the rest of the code. It should read cleanly with the usual short collection names and behave exactly as it does now.

The post method takes the notification name and a details map. It builds a mutable CFDictionary through the CoreFoundation functions, keeps a list of the CF objects it creates, and walks the map's entries to convert keys and values. Every collection type there is written fully qualified: the details parameter, the made list and its ArrayList, and the Map.Entry loop variable. Nothing about this is broken. It is only clutter that makes the JNA calls harder to scan, so I switch to the simple names Map, List, ArrayList and Map.Entry. The logic, the order of calls and the number-versus-string handling stay untouched.

The switch only compiles if java.util.Map, java.util.List and java.util.ArrayList are imported at the top of this file, so I need to check the import block and add whatever is missing. I also need to confirm nothing else in the file imports a different class named List, since java.awt.List would clash, or named Map. No behavioural test is needed. A clean compile is the real check, and any existing test that posts a notification with numeric and string details should still pass unchanged.